StorageUtil still runs its background work through the project's own dispatcher wrappers. It keeps a BackgroundDispatcher taken from DispatcherProvider, converts it into a coroutine context, and launches its startup job through Dispatcher. Other classes in the codebase are moving to plain kotlinx.coroutines dispatchers and one shared set of scope and launch helpers. StorageUtil should do the same, so that every class builds its scope and starts its jobs in one consistent way. Its behaviour should stay as it is now.

Today the static scopeContext field in StorageUtil is a BackgroundDispatcher set to DispatcherProvider.DEFAULT. The static block passes it through CoroutineContexts.fromDispatcher to get a CoroutineContext. It then builds the scope with CoroutineContextUtils.createScope and the inlined CoroutineExceptionHandler. The constructor sets rootPath and videoShotsDir, then starts job 22 through Dispatcher.launchTask. The other classes in this effort already use Dispatchers.getDefault(), CoroutineContexts.createScope and SuspendLambdaBase.startJob, so StorageUtil is the odd one out.

My plan is to make scopeContext a CoroutineDispatcher set to Dispatchers.getDefault(). A CoroutineDispatcher already is a CoroutineContext, so the fromDispatcher step goes away and I can pass it directly. I will build the scope with CoroutineContexts.createScope, as VRRuntimeBroadcastReceiver does, and start the job with SuspendLambdaBase.startJob(this, scope, 22). That matches the YouTube dialog, which starts job 14 the same way. The exception handler and the job index 22 stay as they are. I still need to check that the old DEFAULT wrapper really ran on the default dispatcher, so that moving to Dispatchers.getDefault() does not change threading. The BackgroundDispatcher, Dispatcher and DispatcherProvider imports go. The CoroutineContextUtils import probably becomes unused, but that needs a look. Since scopeContext is public, I need to check any caller that relies on its old type. A test should confirm two things. First, that constructing StorageUtil still launches job 22 on scope. Second, that failures in that job still reach the logging handler.